Some screens read theme colors through names the theme values object does not offer: a border group, the letter-named groups a and b, and the dark mode's colors under d. Those reads fail to resolve today. The screens need these names to give the existing content colors and a dark mode, so they compile and draw as intended.

Today ThemeValues holds two ColorRoles groups. The plain one, colors, is built with accented false, and accent is built with true. Getters such as getToast hand back colors under the names the screens use. There is nothing for border, a, b or d, and the class holds no dark mode. The screens read the border, a and b groups as the plain content colors, so the obvious fix is more getters that return colors. That also avoids creating new ColorRoles instances. The screens read d's a and b groups as fills under white text. So d has to be a mode, not a ColorRoles.

For that I add an NftMode field, darkMode, built once with createDefaultMode, and getD returns it. NftMode needs a and b accessors for its scheme, and ColorScheme and ColorRoles need their own letter accessors. These change alongside this file. Whether createDefaultMode really gives dark colors still needs a check. A test should confirm getBorder, getA and getB return the same instance as colors, and that getD is stable across calls.